The district-area lookups (the paginated search, the single-record read and the list by district) build their SQL by pasting the filter values into the statement text, relying on apostrophes being doubled by hand. A value containing a quote or other unusual characters therefore depends on every call site escaping it correctly. The same pattern exists in the comuni, hospital and warehouse lookups. I want all these queries to pass the user-supplied values to the database as bound parameters, with the same search results as today, so that no value ever becomes part of the SQL text.

Today the search method concatenates "SELECT * FROM areadis WHERE 0=0" with whatever `filtri(h)` returns. `filtri` builds three optional conditions: a prefix LIKE on codice, a case-insensitive contains LIKE on descrizione and an equality on cod_distretto. Each value is inlined between quotes after `ServerUtility.duplicateChar(..., "'")`. The read method does the same for codice, and for cod_distretto when one is present. The district list method inlines the trimmed cod_distr unless it is "TUTTO". Every value reaches the database as part of the statement text.

ISAS already offers `startCursor` and `readRecord` overloads that take values alongside the statement. So I keep the SQL shape and put a `?` wherever a value used to be inlined. `filtri` has to hand back two things: the condition text and the values in placeholder order. I give it a `Vector par` to fill as it appends each condition and have the caller pass `par.toArray()` to `startCursor`. An alternative is to return a small holder object, but the caller already owns the statement, and a shared vector keeps the method close to its current form. I'm applying the same change to the comuni, ospedali and f_magazzini EJBs, so the pattern stays identical across them. That matters because they share the same structure.

The wildcards have to move from the SQL into the bound value. codice becomes `codice.trim() + "%"`, descrizione becomes `"%" + upper-cased trimmed text + "%"`, and cod_distretto is bound as-is after trimming. This reproduces the old matching exactly. A `%` or `_` typed by the user still acts as a wildcard, as it did before, so results do not shift. When no filter is set, `par` is empty and `startCursor` receives an empty array. I should check that the overload accepts that and doesn't treat it as a missing argument.

In the read method, the number of values depends on whether cod_distretto is valid. I read it once into a local and pick between the one-argument and two-argument `readRecord` calls. The existing trimming stays as it is: codice is not trimmed here and cod_distretto is. If codice is null, the old code went through `duplicateChar`. The new code binds null, which probably just matches no row. I should check what callers expect in that case. The district list keeps its "TUTTO" check and binds the trimmed code.

After this, nothing in the file uses `ServerUtility`, so the import goes away. One side effect is that `LOG.debug` now prints the statement with placeholders and without the values. That is less informative when debugging, but I'll leave it unless someone asks for the values to be logged. The comment above `filtri` also needs rewording, because it currently says values are quoted with doubled apostrophes.

A test should pin down several things. The search must return the same rows as before for a prefix on codice, a mixed-case fragment of descrizione, a cod_distretto, and combinations of all three. That confirms the order in `par` matches the order of the placeholders. A value with an apostrophe, such as a description containing "dell'", must match literally and not error. The read must find the record with and without cod_distretto, and with a cod_distretto that has surrounding spaces. The district list must return the matching areas for a real code and return nothing from the query when given "TUTTO". The same checks are worth repeating on the sibling EJBs, including the integer `mag_cod` in the warehouse search.